The prize list has a button on each row that lets the user exchange a won prize, but the view-holder field behind it is called as if it were a pause control. That name comes from a download list and no longer fits. Anyone reading or changing the prize list is misled about what the button does and could wire the wrong behaviour to it. The button should be named for what it actually does, exchanging a prize, across the item holder and the adapter, and nothing the user sees or does should change.

Today PrizeListAdapter looks up the button with id 2131230994 and stores it in ItemViews.pauseButton. It then attaches an ExchangeClickListener to it. In both row states the code shows, it decides when the button appears. In the first state it stays hidden whichever branch runs. In the second state it is hidden when the delete button shows. Otherwise it is made visible, and it gets tagged with the task object and, under key 2131230732, the row position. The exchange listener probably reads both tags. So the field has nothing to do with pausing. The name is simply out of date, next to leftovers like localDownloadTask, packageName and url being used for prize data.

The fix I have in mind is a plain rename of the field to exchangeButton in ItemViews and at every use in the adapter. A larger cleanup is also possible, renaming actionButton, the download-task variables and the other mismatched names. I am leaving that out to keep this change mechanical and easy to check. The field keeps the same view id, the same listener, the same tags and the same visibility values. That matters because the exchange listener probably depends on the tags being on this exact view. I also need to search the project for any other reference to pauseButton, such as other adapters sharing ItemViews, and update them so everything still compiles.

Since the change should alter nothing the user sees, a test should pin down the current behaviour on each path. On the path where the button shows, it is visible and carries the task tag plus the position tag under 2131230732. On every other path it is hidden. Clicking it still reaches the exchange handler.